The image carousel still calls the old Screen and widget API, which other screens are moving off. It should use the current names for registering itself as scroller/visitor, asking its parent renderer for the content area, and handing the image item its cycling target, so it builds and behaves like before.

ImageCarousel registers itself through setSceneVisitor, sizes imageItem from parent2.getBounds(this), and, when cycleDelay is positive, passes itself to imageItem.setPayload. Sibling screens are switching to a common vocabulary. ButtonBarPanel and VirtualKeyboard now call setScroller((SceneVisitor) this), and ButtonBarPanel moves from getBounds(this) to getContentBounds(this) on its main renderer. So I make the matching renames here: setScroller, getContentBounds, and setTarget for the image item. The payload name is probably being kept for a widget's displayed data, as in the keyboard's getPayload, so the cycle link gets its own name.

This is meant as a rename only. The carousel should still be visited the same way, the image should fill the same rectangle, and cycling should be wired only when cycleDelay > 0. It still needs a check that getContentBounds really returns the same area getBounds used to, with no extra insets. A test should pin down the image item's bounds against the parent's content rectangle and confirm cycling starts only with a positive delay.